The custom-format ad load callback adapter extends a base class and casts to a listener type that both have unreadable short names (g8_2 and wd_2). A reader can't tell what the class extends or what interface the mediation listener must implement. Both types should carry descriptive names, so that the callback's contract and its cast requirements are clear from the code. Behavior should not change.

AdLoadCallbackAdapter extends g8_2. In V4 it wraps the loaded o8_2 ad in a CustomFormatAdImpl. It casts its callback to AdapterLoadListener, pulls out the listener and the adapter, and wraps the ad in a MediationCustomFormatAd. It then casts the listener to wd_2 and calls u(adapter, mediationAd). The comment warns that those casts throw ClassCastException if the assumptions fail, but it names the listener type only as wd_2. That tells a maintainer nothing about what the listener has to be. I'm renaming g8_2 to CustomFormatAdLoadCallback and wd_2 to CustomFormatMediationListener, updating the imports, the extends clause, the cast and the comment. o8_2, V4 and u keep their names for now. I'm keeping the rename narrow so the behavior and the override signatures stay exactly as they are.

The rename has to happen at the declarations of both types in the internal ads package and at every other reference in the project. Anything that extends g8_2 or implements or casts to wd_2 would otherwise stop compiling. I still need to search for those call sites, and possibly for reflection or string lookups, before renaming. A compile of the whole project is the main check. A small test could still confirm that V4, given an AdapterLoadListener wrapping a CustomFormatMediationListener, calls u once with the same adapter and a MediationCustomFormatAd.